In the proxy settings dialog, the channel picker ticks the wrong rows when a group's channels are not next to each other in the channel list. For example, the order can be A-group, B-group, A-group. Ticking the A-group header should tick exactly the A-group channels and leave the B-group row alone, and it does not. The dialog's status line should also already show the current state ("当前：…") as soon as the dialog opens, not only after some later action. Users rely on these checkboxes to see which channels go through the proxy.

In the settings tab, the proxy card opens a dialog with a status line (`proxy_status`) and a "pick channels" button (`proxy_pick_channels`). That button opens a list (`pick_list`) of group header rows and channel rows. Each header has a group box and each channel row has an item box. With the usual test data, each group's channels probably sit together, so matching a group header to "the rows that follow it" looks correct. When the active channel list interleaves groups, that link breaks. Ticking the A组 header can then tick rows that belong to B组, or miss the later A组 channel. My guess is that the picker ties a header to a run of positions rather than to each channel's own group name. That still needs a check in the picker code.

The fix I prefer is to decide membership from each channel's group field when a header box is toggled and when row boxes are redrawn. Sorting the channels so groups become contiguous would hide the bug, but it would change the order users see. The picker should show channels in the order the repository gives them. The status line should be filled in when the dialog is built, so its text starts with "当前：" right away. Otherwise it shows something stale or empty until the user acts.

For the regression test, I replace the repository's active channels with `ChannelRepository.setRawActiveChannels`, using three entries with empty URLs: 甲台 in A组, 乙台 in B组, and 丙台 in A组. I save `rawUniverse()` first and restore it in a finally block so other tests are not affected. The proxy guard is switched off through `AdminGate.setGuarded` so the dialog opens directly. The test opens the picker, runs the looper briefly, clicks the A组 group box, and reads the three item boxes. It should find 甲台 and 丙台 ticked and 乙台 not ticked. The test needs the `row` and `lastDialog` helpers from the shared test base. `findText` in that base is being made public alongside this, which may matter to those helpers.

I also add a check to the existing proxy-node test that the status text starts with "当前：" straight after the dialog opens, before "add" is pressed. Edge cases worth thinking about: a channel whose group is empty or null, and unticking a header when only some of its channels are ticked. Neither is covered by this test, so I should confirm the picker handles them sensibly while I am in that code.